The data binding mapper still builds five layouts (row_trendy_pop, row_video_player_view, row_video_podcast, search_history_single and user_playlist_item) through the older binding classes in the `databinding` package. Those classes are being retired in favour of the binding classes in the `app.databinding` package, which already exist. The mapper should create the `app.databinding` binding for each of these layouts, so the old classes are no longer referenced here and the mapper stays in step with the rest of the app. Inflating any of the five layouts must work exactly as it does today: the same views are bound and the same tags are cleared.

Today the mapper handles each of these five layouts the same way. It switches on the layout's numeric case: 307, 312, 313, 318 and 337. It checks the "layout/..._0" tag and reads a static id table from the old Impl class, for example RowTrendyPopBindingImpl.viewsWithIds. It passes that table to Views.mapBindings with a fixed count: 8 for trendy pop and the video player row, 5 for the podcast row, 6 for search history and 10 for the playlist item. It casts the bound views by index and calls the Impl constructor. It then sets dirtyFlags to -1L, clears the tags on selected views, stores the binding under R.id.dataBinding and calls invalidateAll.

The replacement classes live in `app.databinding`: CategorySectionBinding2, CategoryPlayerBinding, SectionHeaderBinding, ContentCardBinding and PlaylistItemBinding11. Their names are unclear, but each one matches one layout, so I will keep that mapping exact. Their static id tables are not named the same way. Most expose sViewsWithIds, but CategoryPlayerBinding exposes viewIds. I need to use each class's actual field name instead of assuming a single one. The constructors appear to take the same arguments in the same order as the old Impl ones. I will keep every cast and every argument list as it is, and check each signature when I switch the type.

The awkward part is the setTag(null) calls made through binding fields. Where the new class has no rootLayout field, or no field I can rely on, I will clear the tag on the local view I already hold instead: relativeLayout0 for the root, and imageView1 in the search history case. These are the same objects, since they came out of boundViews and were passed into the constructor, so the behaviour does not change. I could add matching fields to the new classes, but that would mean editing other files. Using the locals keeps this change inside the mapper.

I will leave the other setTag calls alone, such as binding.imageView, binding.textView, binding.boldTextView and binding.secondTextView, as long as the new classes expose those fields. I still need to confirm that they do. I will not touch the counts passed to mapBindings, the index-based casts or the layout tag strings. These depend on the XML, which is not changing.

On imports, I add the five `app.databinding` classes. I drop RowTrendyPopBindingImpl, RowVideoPlayerViewBindingImpl, RowVideoPodcastBindingImpl, SearchHistorySingleBindingImpl and UserPlaylistItemBindingImpl, because nothing else in this file uses them. The other `databinding` Impl imports stay, since other cases still rely on them. Whether the old classes can then be deleted from the project depends on other references, which still needs a look.

A test should inflate each of the five layouts through the mapper. It should check that the returned object has the new binding type and is stored under R.id.dataBinding. It should check that the root view's tag, and the other views whose tags are cleared, end up null. It should check that the views are wired to the right indices, for example that the RecyclerView at index 7 in trendy pop and index 4 in the podcast row is the one the binding holds. A wrong tag string should still fall through to the next case and not be mapped here.